When a logged-in user taps refresh in the main menu, nothing on screen shows that a sync is running or when it ends. The activities already have a hook for updating a notification bar, but nothing drives it, so the user cannot tell whether the refresh did anything. The wanted outcome is a strip at the bottom of the window that shows the sync's progress as a percentage, stays at 100% for about two seconds once every stream update and account transfer is done, and then disappears.

The service's main loop works through its action queue and the timed stream updates, and it tracks how many streams are updating. The activities' updateNotificationBar method takes a NotificationBarStatus but nothing calls it with real progress, and the service keeps no such status. So a user-started sync gives no visible feedback. I will keep one NotificationBarStatus in StreamsService and refresh it on each pass of the loop. The loop already computes `now` and a sleep value there, so that is the right place.

My helper only does work when UserAccountsUtil.getNotificationStatus() says a user-requested sync is under way, or when the bar is already showing and needs to run to its end. It counts the stream updates from StreamUpdater.getAllStreamUpdates() whose state is at or below STATE_PROCESS_ARTICLES. It also counts the account work as one for the sync itself plus ServiceApiUserAccounts.getTransferCount(). That is a new accessor that sums the in-flight sync steps and the stream-settings uploads. While anything remains, the bar shows, any pending hide is cleared, and the initial total is raised so the percentage stays correct when more work joins. When nothing remains, the first pass sets a hide time 2000 ms ahead, and a later pass after that time resets the status. The status is sent to app.fireUpdateNotificationBar on each pass.

The main risk is the loop's idle wait. If the loop blocks, the bar never reaches 100% or never hides. So while the bar is shown, the loop clears `wait` and caps `sleep` at 500 ms. I chose a plain field plus polling over callbacks from every stream-update and transfer path. Those paths are many, and polling keeps the logic in one place. The activity posts its work to the UI thread, creates the TextView lazily at the bottom of android.R.id.content, and does nothing if asked to hide before it exists.

A test should log in, wait out one of the periodic syncs, and tap refresh through the menu item (action 6). It should then check three things: the strip becomes visible, it reads "Syncing… 100%", and it becomes GONE. A refresh asked for too soon after the last sync is probably ignored, so the test needs the short pause first.